Two things break when an article page talks to the app. When the page asks to share through "more" (the system app picker), the message that reaches the chosen app is garbled: it should read as the article title followed by a shortened link that redirects to the page's own share URL, and it does not. Also, the page's request to go back to the native news list, whether called directly or through the request URL with a callback, should reliably open the main screen and report true. Sharing and navigation are core reader actions, so both need to work and stay covered by tests.

In NewHomeJsApiHandler, shareToTarget passes its values on to ShareHelper in its own order: image URL, title, share text, share URL. That holds for both the "more" branch, which calls shareContent, and the named-platform branch, which calls buildContent. ShareHelper, though, expects title, share URL, image URL, share text. So the shared text is built from the wrong fields. The title slot gets an image URL, and the link that is shortened is not the page's URL. gotoNativeNewsImpl starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. The context behind this handler is probably not an Activity, and without FLAG_ACTIVITY_NEW_TASK that start can fail or act differently from a plain in-activity launch.

I fix the arguments at the call sites rather than reorder ShareHelper's parameters. ShareHelper probably has other callers that already use its order, so changing its signature would spread the risk. Both branches of shareToTarget get the same correction. Otherwise "more" would work while named platforms still got scrambled content. For navigation I add FLAG_ACTIVITY_NEW_TASK beside CLEAR_TOP, so the start does not depend on what kind of context the handler holds.

The tests belong in BridgeJobsTest, next to the existing gotoNativeNews check. For navigation I also drive the page's WebViewClient with a gotoNativeNews request URL that carries a callback. I assert that it is intercepted, that "back(true)" is evaluated, and that MainActivity is started again. For sharing I open a real article and register a fake text-sharing app. I call shareToPlatform with "more" and a title, image, text and the article's share URL, then let the app settle. Then I pick the fake app in the dialog's grid. ShareJobsTest already has install and pick helpers for this. They are private, so I make them public rather than copy them.

The share test must pin down the exact shape of the message: the title, a space, then a shortened link. I should not stop at checking that some intent fired. It also has to follow the link one step, with redirects turned off, and check that the Location header equals the original share URL. That is what proves the right field was shortened.